The shelf storage class is called BookTitleDao, but it is more than a title DAO: it holds the shared database helper and connection and serves shelves, group contents and download data. Its name should say that it is the book database, and every caller, this fragment included, should use that name so the code reads honestly.

Today FreeBookInstructionFragment imports app.storage.BookTitleDao and, in its constructor, fills mShelfInstance from BookTitleDao.getInstance(). The comment there notes that getFreeReadings uses it to read shelf 10 from the local database. The class is going to be BookDatabase, so this file needs a new import and a new getInstance() call. Nothing else here changes, and the comment can stay. I am doing a straight rename rather than adding an alias or a wrapper, because the other shelf code also touches static members such as sDatabaseHelper and deleteDownloadData, and the fields mContext and mDatabase. A thin alias would leave two names for one singleton.

Other shelf fragments also change: KeepFragment, AbstractBSMainFragment, and the base fragment's field type and its loadTitleMap, countShelfBooks and getBookTitle calls. Anything left on the old name will not compile, so I still need to search the whole project for BookTitleDao. Behaviour should stay the same. A build, plus a quick check that the free-book shelf still loads, should cover it.